The delete-confirmation dialog and the comment update request in the reply-comment edit screen spell out fully qualified class names (the dialog builder, the service interface, the Retrofit response type). The rest of the file uses short names, so these stand out and are harder to read. The code should read consistently without changing how the screen behaves.

Right now `showAlertDialog` builds its dialog with `android.app.AlertDialog.Builder`. `updateRequest` creates the service with `com.velrador.welcome.myapplication.serviceApi.class` and types the callback parameter as `retrofit2.Response<success>`. This is noise next to the short `Call`, `Callback` and `serviceApi` names used on the same lines. I want to use the simple names and keep the same behaviour.

The risk is name resolution, not logic. I need to check the imports. `AlertDialog` must resolve to the same class the dialog uses now, not an androidx variant, or the dialog's look and API could quietly change. `Response` must be Retrofit's, not OkHttp's or another library's, or `onResponse` would no longer override the `Callback` method. If an import is missing or clashes, I add or fix it. `serviceApi.class` is fine even though the local variable has the same name, because Java always reads the name before `.class` as a type. For testing, the build compiling with `@Override` intact is the main guard. A quick check that the confirmation dialog still shows and the update call still succeeds would cover the rest.